This activity calls single-letter methods such as `i()`, `p()`, `h()`, `a()` and `n()` on the fragment manager, the lifecycle and the selected-date LiveData. Those names are unclear and probably do not resolve against the AndroidX API. The screen should build and work again. Each picked date should show a fresh event list, and the view model should follow the activity's lifecycle.

Right now `commitFragment` gets a transaction from `supportFragmentManager.i()`, then calls `p` with the container id and `h()`. `initDataBinding` registers the view model through `lifecycle.a(viewModel)`. The date picker pushes the chosen millis through `getSelectedDate().n(...)`. None of these read as real library calls, so I will use the plain names: `beginTransaction`, `replace`, `commit`, `addObserver` and `setValue`. I use `replace` and not `add` because the doc comment says each selected date builds a fresh list fragment, so the container should hold only the newest one. I keep a plain `commit`. Nothing here suggests it needs `commitNow` or state-loss tolerance, since the picker callback fires while the activity is in front. `setValue` fits because `onDateSet` runs on the main thread, so `postValue` is not needed.

Other activities use the same pattern, for example the sensor and main screens, and they need the same check. A test should check three things. After picking a date, `getSelectedDate()` holds exactly the calendar's `timeInMillis`. After several picks the container holds only one list fragment. The view model receives lifecycle events once the binding is set up.